The closure class behind the video row click listener uses generic parameter and local names like paramArrayOfObject and arrayOfObject. These say nothing about what they hold. Rename them to meaningful names so the click path reads clearly alongside the listener, with no change in behaviour.

At present the AroundClosure subclass passes its constructor array straight to super. Its run method reads this.state into a local named arrayOfObject and calls PointListAdapter$VideoClickListener.onClick_aroundBody0 with elements 0, 1 and 2, cast to the listener, the View and the JoinPoint. Then it returns null because onClick is void. The logic is fine. The trouble is that the names hide that run's parameter is the argument array and that the local is just the captured state.

I'm renaming the array parameters to args and the local to state. The listener is getting the same treatment (adapter, view, point, factory, throwable), so the two stay consistent. The casts, the index order, the super call and the null return stay exactly as they are. The order has to keep matching the Object[] { this, view, point } that onClick builds. Naming the local state shadows the inherited field, but it still reads this.state explicitly, so nothing changes. A test should check that a tap still opens the first URL when the list is non-empty and does nothing when it is empty.